Seat size types in the voice-room seat code are written as bare numbers (1, 2, 3). NormalModeSeatLayout falls back to 2, and SeatView compares against 1 and 3 and defaults to 2. Anyone reading these checks has to guess what each number means, and the two classes can drift apart. Seat type values should be referenced by shared, named values so the meaning is clear and consistent everywhere.

Right now NormalModeSeatLayout starts mSizeType at 2 and uses 2 again in bindRoomMode when the room mode's chatDetail.sizeType is missing. A comment says these two defaults are meant to match, and only the literal repeated twice keeps them in step. SeatView has the same habit: mSeatType starts at 2, and its layout choice, ripple sizing, star badge offset and gender stroke drawables all branch on literal 1, with the layout choice and ripple sizing also branching on 3. None of this is a bug today. The problem is that the meaning of the types lives only in comments.

Rather than adding a private constant inside each class, I'll put ONE_SEAT_TYPE, TWO_SEAT_TYPE and THREE_SEAT_TYPE at top level next to SEAT_WIDTH and TABLE_MARGIN_TOP in the component package. The layout can then import them directly, and SeatView can reach them through RoomContactsKt. Their values must stay 1, 2 and 3, because sizeType comes from room mode data and is also passed to SeatManager.getSeatTypeWh and getSeatAvatarW. SEAT_COLUMNS' fallback of 4 is a different concept, so it stays as it is. This is a pure refactor. A test should confirm that a null chatDetail still resolves to type 2, and that SeatView still picks the same layouts and ripple radii for types 1, 2 and 3.